In the day-match detail list adapter, the locals holding the state button's scaled left and top offsets are called `testleft` and `testtop`. The names read like leftover scratch code and hide what the values are. They should carry names that describe them, and behaviour must not change.

In getView of DayMatchDetailAdapter, after the holder is set up, I read the state button's RelativeLayout params. I compute two ints from the dmdetail_feiyong_state_left and dmdetail_feiyong_state_top dimens, scaled by ConstVar.widthScale and ConstVar.heightScale. Then I set the button's width and height from the matching dimens. The two ints are named testleft and testtop, which says nothing about their purpose. I'm renaming them stateLeft and stateTop to match the dimen names and the camelCase used elsewhere. This fits the wider naming cleanup in the day-match code, where names like ll, applybtn and girdItemView are being replaced.

This is a pure rename, so the arithmetic and casts stay exactly as they are. I still need to check the rest of getView: every later use of these two locals, probably a setMargins call, has to switch to the new names or the file won't compile. No test needs to change. A layout check should confirm that the button's position is unchanged.